If the user leaves the fourth tab's page while a network request is still running and that request then fails, the error callback still runs against a fragment that no longer has its view. It shows a toast with a context that may be gone, or it touches paging state. The app can crash this way. Late failures that arrive after the page is gone should be ignored quietly.

In FourthFragment, each request built with a SimpleCallBack<String> has an onError that runs right away, and five of them call Toast.makeText(getContext(), e.getMessage(), ...) first. Nothing checks whether the fragment is still attached or still has a view. One of these callbacks also decrements goodspage when goodspage > 1 before doing its other work. The failure callback fires whenever the request fails. If the fragment's view has been torn down by then, getContext() can be null, and any view work that follows can throw. I want a cheap guard at the top of each onError: if getView() is null, return. SecondFragment and FifFragment get the same guard, so the behaviour stays the same across tabs.

I use getView() rather than isAdded() or a null check on getContext(). It ties the callback to the view's lifetime, and that is the thing the handlers actually depend on. A fragment can still be attached after its view is destroyed. In the paging handler the guard sits before the goodspage rollback, so a late failure leaves the page counter unchanged. That is probably fine, because the view will rebuild its own state. The onSuccess handlers in this file probably need the same look, because they can hit the same timing. A test should start a request, destroy the fragment's view, deliver a failure, and check that no toast is shown, nothing crashes, and goodspage does not change.